The Robolectric activity tests only check text and intents, so nobody can see what the practice screens actually look like. Layout or styling breakage slips through unnoticed. For the ability test, we want the reading question rendered and kept as an image so a reviewer can look at it.

Right now AbilityTestActivityTest builds AbilityTestActivity with Robolectric and goes straight into answer(...) for each section. Without native graphics, nothing on screen is ever drawn into pixels. I want to turn on native rendering for the whole class by annotating it with GraphicsMode NATIVE. Then I can write the first question screen to target/ability-question.png using the shared Screens.screenshot helper. The other activity tests use the same helper.

The question arrives through the stub server, so taking the picture right after setup() could capture an empty screen. I first wait with StubServer.idleUntil until title(activity) equals "托福能力测评(阅读)", which is also the first title that answer() expects. The screenshot adds no new assertion and must not change the answer flow or the expected scores (85 -> C2, 70 -> C1). The test should only pin down that the reading section has loaded before the capture. Whether native mode slows the run, or behaves differently with ShadowAudioRecord, still needs a look.